In the S/MIME encrypted-message class, the algorithm that encrypts the message body is named `keyEncryptionAlgorithm` everywhere: in both public constructors, in the private helper that generates the symmetric key, and in the decryption path. The Javadoc for those parameters already says "the content encryption algorithm", so the name contradicts its own documentation. Callers reading the constructor signatures, and anyone maintaining the code, can easily confuse this with the per-recipient key-encryption algorithm. The naming should match what the value actually is, and the awkward `IvSec` local should get a conventional name. Behaviour must not change.

Today `initSymmetricKey` takes an `AlgorithmID` called `keyEncryptionAlgorithm`. It uses that value to pick a `KeyGenerator` from the part of the implementation name before the '/', to choose RC2, triple-DES or DES CBC parameters, and to call `setupCipher` on `encrypted_content_info`. The decryption method reads the same kind of value back from `encrypted_content_info.getContentEncryptionAlgorithm()` and stores it in a local that is also named `keyEncryptionAlgorithm`. In every one of these places the object is the symmetric cipher applied to the message content. It has nothing to do with how the symmetric key is wrapped for each recipient. The Javadoc lines already call it "the content encryption algorithm", so the only wrong thing is the identifier.

This matters because CMS/PKCS#7 separates the two terms: key encryption is the recipient-info level, and content encryption is the encrypted-content-info level. A public constructor parameter named `keyEncryptionAlgorithm` tells a caller to pass something like an RSA identifier. If they do, they get a `NoSuchAlgorithmException` "No implementation for" error, or a failure when the name has no '/', and nothing points them at the real mistake. I'll use `contentEncryptionAlgorithm`, because it matches the getter the class already calls and the existing Javadoc wording.

The renames:
- both constructor parameters, along with their `@param` tags,
- the `initSymmetricKey` parameter and its `@param` tag,
- the local in the decryption method.

While I'm in that method, `IvSec` starts with a capital letter like a type and has a misleading suffix. I'll call it `ivSpec`, which fits the `IvParameterSpec` it holds and sits naturally next to `rc2ParameterSpec`. I'll keep the ternary that chooses between the two specs exactly as it is.

I'm deliberately not restructuring anything. The three-way `if/else` on `AlgorithmID` equality repeats in both directions and could be folded into a shared helper, but that would mix a behavioural refactor into a naming cleanup. It would also make the change harder to review. The RC2 version table, the `keySize` values assigned during decryption, and the exception messages all stay the same. Only the variable supplying `getName()` is renamed, so the message text is unchanged.

Compatibility: Java parameter names are not part of the binary or source contract for callers, so the constructor signatures stay identical. Callers using positional arguments are unaffected. The one outside effect is on generated API docs and IDE hints, and improving those is the point. The local renames are fully contained in the method. I should still search the rest of the project for this class's Javadoc or for examples that mention `keyEncryptionAlgorithm` in this sense, and update them if they exist. I should also be careful not to touch any real key-encryption references, such as the recipient-info handling, where that name is correct.

Because behaviour is meant to stay the same, the useful test is a round trip. Encrypt a small byte array through the `byte[]` constructor for each supported algorithm: RC2 at 40, 64 and 128 bits, DES-EDE3, and DES. Then decrypt and check that the plaintext comes back and that the returned key size matches what the decryption path assigns. A second check should confirm that an unsupported algorithm still raises `NoSuchAlgorithmException` with the same "No implementation for" message. Those tests pin the behaviour in place around the rename.